The codebase compares Build.VERSION.SDK_INT against bare numbers such as 33, 21 and 17. Some of these carry a commented-out version-code name beside them and some carry nothing. It also casts findViewById results to their view types, which the current support library no longer needs. This makes version gates hard to read and review, and the casts are noise. The wanted outcome is that every API-level check says which Android release it means, with the same behavior on each device, and that the view lookups drop the cast.

Right now BaseActivity gates three things on raw integers. Registering closeReceiver with RECEIVER_NOT_EXPORTED uses 33, with TIRAMISU only in a comment. The status-bar window flags in setupStatusBar use 21 with no hint at all. The isDestroyed override uses 17, with JELLY_BEAN_MR1 in a comment. The commented names suggest that the constants were once not resolvable at compile time. Since the code already uses Context.RECEIVER_NOT_EXPORTED directly, the compile SDK is probably at least 33, so the named constants can be used directly. Each replacement must keep the exact level: TIRAMISU is 33, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. The comparisons stay >=, so no device moves to the other branch.

The same pattern appears elsewhere, and I want to sweep it rather than leave a mix. ToastUtils, BaseFragment and LoadingDialog all guard activity.isDestroyed() with 17. In LoadingDialog, the unparenthesized || and && keep their precedence when I substitute the constant, so that condition reads the same. The cast on titleBar here and on tv_version in AboutActivity can go because findViewById is generic in the newer support library. The remaining casts across the project still need a look.

This is a behavior-neutral cleanup, so there is no new logic to test. What matters is that the build compiles against the SDK that defines TIRAMISU, and that existing behavior holds. On a device at API 33 or above the receiver registers as not exported. Below 33 it uses the signature permission. isDestroyed falls back to the local destroyed flag below 17.